On the deposit management screen, when a network request fails (checking the deposit, or either of the two other deposit actions), the loading dialog never closes and the user gets no feedback. Failures should close the dialog and show a network-failure message, so the screen does not appear frozen.

Each of the three requests in this activity shows `Dialog` and then overrides only `onSuccess` on its `HttpCallBack`. Those requests are `app_check_deposit` in `inti()` and the two calls that finish in `procUserInfo1`, one of which takes `pass`. `onSuccess` is the only place the dialog gets dismissed. A comment above the first call even notes that the dialog closes only when a response arrives. So when a request fails, the spinner stays up forever and the user is left guessing. `HttpCallBack` probably provides a default, empty `onFailure(int errorNo, String strMsg)`, which is why nothing happens on error.

My fix is to override `onFailure` in all three callbacks. Each one dismisses the dialog and shows "网络连接失败" through the existing `Msg` helper. The outdated comment goes. I'm keeping the handling inline in each callback to match how `onSuccess` is already written. A shared callback base class would be neater, but it is more than this fix needs. A test should force each request to fail and check that the dialog closes and the message appears.